The actor accessors that give the point effects aim at are being renamed across the actor classes from a "guard" name to a "center" name. The spawner still calls the old names, so it must follow along. Spawned effects must keep landing on and travelling toward the same point on each target.

The spawner uses each target's aim point in two places. For an active target with a constant slot, it writes the point's x and y into slots[i][2] and slots[i][3]. For a moving slot, it takes the gap from the spawning actor's getPosX/getPosY to that point and divides it by slots[i][10] to get the per-frame steps in slots[i][5] and slots[i][7]. Both places call getGuardX/getGuardY. The actor classes are switching to getCenterX/getCenterY, and in GameScene the new accessors return posX and posY - 12288, so the spawner has to use the new names or it stops compiling.

This is only a name change, so I only switch the calls and keep the arithmetic. A test should check that a constant effect sits at the target's center and that a moving effect ends there after slots[i][10] frames. I still need to check that every other UnitActor subclass has renamed its override too. If one is missed, it would silently fall back to the base method.